Two chat rule tests decide that something did not happen by idling the main looper for a fixed time: one second in the progress-state test, 300 ms in the rating test. The server does its work on other threads, so a slow run can pass when it should fail, and a fast one can flake. Both should wait for a real signal that the server has caught up. Separately, saving a photo below Android 10 has to go through the permission description screen and then write the file. That path needs a test alongside the other chat rules.

Two tests in this class check that a side effect does not happen. The first registers a progress callback for message 12 and a listener that catches any ack. It then idles the main looper for one second and asserts there is one status, no ack, and that the server holds exactly one message for this user. The rating test clicks the ask-rating button twice. It waits until some request carries the user id and "addEvent", idles another 300 ms, and asserts one event. Neither wait proves anything. The socket and HTTP calls finish on their own threads, so looper time says nothing about whether a late request is still on its way.

What I need is a barrier the server itself confirms. For the socket test I send a second message, sid 13 "after", on the same socket and wait for its ack. The server handles one connection's events in order. Once the ack for 13 is back, any progress report for sid 12 sent before it would already be in the request log. So I assert that no request contains both "sid=12," and "progressState". The status and ack checks stay. The message-count assertion goes, because the later send would now change that count. For the rating test I tag a "sentinel" event through ServerApiHelper and wait until it shows up in the server's events. Then I count only the "_default_rating" events and expect exactly one. This keeps the sentinel out of the count, and it still rests on the order of requests. The other option was a longer idle, which only makes the tests slower while leaving them racy.

The rating test also fetches app info inline. ChatJobsTest has an appInfoKnown helper and a png helper that I am taking out of that class. I want both from here too, so they probably belong in ChatTestBase, where both classes can reach them. The photo-saving test below needs png as well. Once the looper idles are gone, the Looper import can go too.

For the below-Android-10 save I build PhotoViewActivity around a ChatMessage with id 43 and a data-URI PNG. I build it before lowering SDK_INT, so setup runs at the normal level. Then I mark external storage as mounted and set Build.VERSION.SDK_INT to P through ReflectionHelpers. That field is static and would leak into every later test, so I restore it to 35 in a finally block. After toggleControls and a click on saveButton, the photo screen should start an activity for result with request code 30. I build PermissionDescriptionActivity from that intent and check that its title reads "Save photos". Tapping settingsButton should request the permission with code 113.

Next I grant WRITE_EXTERNAL_STORAGE and pass the granted result to onRequestPermissionsResult. The description screen should finish with RESULT_OK, and I feed that result back to the photo screen. The file "43.png" should then exist and be non-empty in the public DCIM directory. The latest toast should match hc_save_photo_success. These checks tie the request codes, the grant, the return of the result, and the actual write into a single flow.

Edge cases I keep in mind: the sentinel approach works only if the server really processes a client's requests in order. The socket test says so in a comment, and the HTTP test relies on the same thing. The save test must not run at the default SDK after setup, or it would take the scoped-storage path and never ask for permission.